When HeadDatabase is missing, or the plugin is reloading, or the no-HDB marker file is absent, Main is never registered as a listener. Its quit handler then never runs, so a player's pending sign input is left behind when they leave. The clean-up should run in every case.

Right now, at the branch in onEnable, Main registers itself as a listener only when HeadDatabase is present and the no-HDB file exists and no reload is underway. The other path builds CategoryManager and ConfigLoad and registers nothing from Main. That means Main's onLeave(PlayerQuitEvent), which clears sign state when a player quits, is skipped whenever HeadDatabase is absent. I can't just call registerEvents(this, this) on that path. Registering Main would make Bukkit reflect over all its handlers, and some of them probably refer to HeadDatabase classes, which would fail when that plugin isn't installed.

So on the non-HDB path I'll register a small anonymous Listener with one @EventHandler for PlayerQuitEvent that calls Main.this.onLeave(event). The HDB path keeps registering Main as it does now. I still need to confirm that onLeave itself doesn't touch HeadDatabase types and that the needed imports are in place. The test should be that a player who quits with HeadDatabase missing has their sign state cleared, and that quitting with HDB present doesn't run onLeave twice.